The play content screen's binding class implements an interface with the unclear name a_2 and finds its children through an equally unclear helper, i_2.m. Neither is the standard AndroidX view binding contract, so the class cannot be passed to code that expects a ViewBinding. It also offers no getRoot accessor, and its fields carry no nullability annotations. I want it to behave like any other Jetpack view binding: hand back its root layout, mark every held view as non-null, and keep failing on the first missing child just as it does today. The other binding classes in the app are being moved the same way.

ActivityPlayContentBinding holds a root ConstraintLayout and seven children: the cancel, play and play-collection buttons, the date and title text views, the program image and the blurred replay background. It claims the interface a_2, and each lookup in bind goes through i_2.m(view, id). What those two names do is unclear from their names. Nothing that depends on androidx.viewbinding.ViewBinding can accept this class, and callers have no standard way to get the inflated root.

The fix is to move the class onto the real contract. It will implement ViewBinding and add a getRoot override that returns rootView as a ConstraintLayout. Each lookup will call ViewBindings.findChildViewById in place of i_2.m. I am choosing ViewBindings over plain view.findViewById on purpose: it is the helper the standard generated bindings use, and it keeps this class consistent with the others I am converting, such as FragmentRecordMarginBinding, ActivityProgramBinding and FragmentCyriBexBinding. Because findChildViewById returns null when a child is absent, the existing "if not null" nesting in bind still works with no restructuring.

The fields get @NonNull to match the class comment, which promises that every field is non-null once bind returns. The constructor keeps its positional signature. As the comment warns, three buttons, two text views and two image views share types, so swapping arguments would still compile but bind the wrong view. I am leaving the argument order and the assignments exactly as they are, so programPlay still takes button2 and replayBlurBackground still takes imageView2. Adding the new annotated declarations is not enough on its own. Each field also has to end up declared exactly once, or the class will not compile, so the older unannotated declarations of rootView, programCancel and the rest need a careful look.

The edge case that matters is a layout with a missing child. The lookups run in a fixed order, and i is set to each id before its lookup. So when one comes back null, i still names the id that failed and the later ids are never tried. Replacing the lookup helper must not disturb this. The tail of bind that turns i into an error should probably stay as it is, though I should confirm it does not rely on anything from the old d or f1 packages.

Beyond this file, the other binding classes get the same treatment, and some of them also need their constructors to assign every field they declare. Any caller that cast to a_2 or called i_2.m directly will need a look. Once nothing references those two names, the build may be able to drop them, but I have not confirmed that yet.

A test should inflate the play content layout and call bind. It should then check that getRoot returns the same instance as the view passed in, and that each of the seven fields is the view with the matching R.id, with particular care for the same-typed pairs. A second case should remove one child, for example program_image. It should check that bind fails and that the failure names that id rather than a later one.